The generated struct classes disagree on what the deserialization method is called: some use readFrom, others mergeFrom. Code that reads an arbitrary struct cannot rely on one name. I want every struct, Document included, to expose reading as read, matching the shared Struct contract.

Document currently overrides readFrom(Protocol) and throws ProtocolException. Because of the @Override annotation, that name has to match what Struct declares. The Struct contract is being brought to a single set of names, so readFrom probably no longer matches anything there, and Document will stop compiling until its reading method is called read. I could leave a readFrom alias that delegates to read. But these classes use Vector and look aimed at an older Java target, so a default method on the interface is probably not available, and an alias in every class would keep the inconsistency alive. A plain rename is cleaner.

The method body does not change. The loop still accepts fields in any order, skips ids without a case label, and stops at the field stop marker. Two comments still name readFrom: the javadoc on the descriptor ids (1, 2, 10, 20) and the note above writeFieldStop. Both need to say read so they stay accurate. Callers also need a look, especially nested reads like the ones in Batch. A test should write a Document, read it back with read, and check that every field survives. It should also check that an unknown field id is skipped.